The chat screen leaks work once it is left. Each sent message starts a database poll that never ends. The periodic text-refresh runnable keeps reposting itself. The unsent rows in the message list each run their own endless poll. The service bound on entry is never unbound. Pressing back opens the menu but leaves the chat activity alive, so repeated visits stack up live chat screens, all still polling. Leaving the chat should close it, and closing it should stop all of its pending polls and release the service.

Right now, setMsgToList creates a fresh Handler for every sent message. Its runnable checks the database after 500 ms and then every 1500 ms until the local id gets a server id, with no other exit. TimerWorker also reposts itself forever. In messagesInterface, every row with server_id 0 gets its own new Handler that polls every 1000 ms. None of these is ever cancelled. The service is bound only when both serviceConnected and socketConnected are false, and nothing unbinds it. onBackPressed clears the badge and starts MenuActivity but never finishes this activity. So each trip into the chat and back leaves another instance behind, still holding views and running its runnables.

My fix is to route the send poll through the activity's existing handler field instead of a throwaway one. TimerWorker probably posts on that same handler, so one removeCallbacksAndMessages(null) in a new onDestroy clears both. The row polls in messagesInterface move onto a single public Handler, sentPoll, which showMessageOther owns. That handler is cleared whenever the list is redrawn, because the old rows are removed anyway, and it is cleared again in onDestroy. I could track every runnable one by one instead, but a shared handler that is wiped with a null token is simpler and can't miss any. onBackPressed then calls finish() so the screen really closes and onDestroy runs.

For the unbind, I keep the return value of bindService in a bound flag and call unbindService only when that flag is true. If binding was skipped because a connection already existed, calling unbindService would throw. I still need to check that showMessageOther is always set before onDestroy can run. If it isn't, the sentPoll call needs a null guard.

A test should finish the activity, then confirm that neither handler has pending messages and that the service connection was unbound exactly once. It should also check that no unbind happens when binding was skipped. Pressing back should leave no ShowMessage instance running. Redrawing the list should cancel the earlier row polls, and the new rows should still flip from unsent to sent.